Across the search-contact and related activities, simple calls go through throwaway locals that are used once and then dropped. Examples are a layout manager assigned only to be passed on, JSON strings built only to be put into an intent extra, and an intent named cartIntent that has nothing to do with a cart. This noise makes the screens harder to read and review. The code should pass these values inline, with behaviour, extras, keys and ordering left exactly as they are.

In this activity the RecyclerView setup creates linearLayoutManager2 only to hand it to setLayoutManager. The item-click path serialises selectedContact into contactData and addContactRequest into contactReqData, and then uses each one once as an intent extra. The 404/503 error branch builds cartIntent just to call startActivity with it. None of these locals is read again, so each can become an inline expression. Evaluation order stays as it is: AppUtils.toJson and new Gson().toJson still run right before their putExtra calls, in the same sequence relative to the LOCATIONID and PASSCARD_NUMBER extras.

I am keeping this a pure inline refactor. I could extract a shared helper for the outage redirect, since the same 404/503 block recurs in several activities. That would change structure beyond a readability cleanup, so I leave it for later. The existing comments stay where they are. That includes the notes that locationId is the current id rather than the one updateSelection picks, and that addContactRequest must be non-null, which still holds because its field is dereferenced in the same place.

The same kind of cleanup goes into the sibling activities. One of them deserves care: SearchContactResultActivity calls toJson through a null AppUtils local. That works only because toJson is probably static, so calling AppUtils.toJson directly is clearer. No behaviour should change. A test should confirm that the add-existing intent still carries DATA, LOCATIONID, PASSCARD_NUMBER, contactReqData, ACTIONPLANID and IS_FROM_ADD_EXISTING_LIST with the same values, and that 404 or 503 still opens SystemOutageActivity and finishes.